UpgradeIndexBean is declared Serializable, but its nested classes for user, upgrade and pay-type data are not. Java serialization of the bean, such as putting it into an Intent or Bundle, fails at runtime. The whole bean, nested data included, should serialize cleanly.

UpgradeIndexBean extends BaseBean and implements Serializable. It holds fields typed as its nested static classes: UpgradeBean upgrade and PayTypeDataBean pay_type_data, and probably a UserBean field in the unshown part. PayTypeDataBean in turn holds _$10Bean, _$20Bean and _$30Bean. None of these nested classes implements Serializable. Java serialization walks every non-transient field, so a non-null instance of any of them throws NotSerializableException. Marking the outer class alone is not enough.

The fix is to make UserBean, UpgradeBean, PayTypeDataBean and the three _$NNBean classes implement Serializable. Their fields are ints, Double and String, which already serialize. I could mark the fields transient instead, but then the data would be lost, which defeats passing the bean around. Switching to Parcelable would be a larger rewrite. BaseBean's own serializability still needs a check. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive.